The Javadoc in MineProfileJobsTest opens with job labels such as "J17:", "J18:" and "J17 and J18:". Those labels only make sense next to an outside numbering that readers of the test code don't have, so they read as noise and will go stale if that numbering ever changes. The comments should simply say what each test checks, in plain language, with no job numbers. The descriptions themselves stay as they are, and the tests behave exactly as before.

Right now the class Javadoc and the Javadoc on mineTabShowsMemberAndCounts, changeNicknameAndGender, changeAvatarFromGallery and changePasswordThenLogInAgain each start with a label like "J17:" or "J18:". The rest of each comment already says what the test covers: the member's name, the activity dot and the order badges; the new nickname and gender; the avatar picked from the gallery, cropped and uploaded; and the password change that logs the member out. The labels add nothing a reader can act on. They point to a job list kept somewhere else, and that reference can silently drift out of date.

I'm only going to drop the prefixes and capitalise the first word that remains. The wording I keep is already specific, mentioning for example ChangeNameActivity and upBy types 1 and 2, so I see no need to rewrite it. I also don't want to swap the labels for some other cross-reference scheme, because it would just bring back the same coupling to something outside the code.

No other files change along with this one. Before finishing, I need to search the project for any remaining "J<number>" labels so the style ends up consistent everywhere. No code, test names or assertions change here, so there is nothing new to test. All the existing tests should still run and pass without changes.